The no-op call listener still implements the old callback names (onConfig, onFinish, onEvents, onSize, onSource, onDeadline, setFlag, status, describe, onCount, isClosed). The CallResult interface it implements has moved to stream-style operation names, so this class no longer lines up with it. It should implement the current methods with the same do-nothing behaviour so the build works and callers can keep using the DEFAULT instance.

NoOpListener is a stateless stub exposed through DEFAULT. Every method does nothing except three: one returns Dispatcher.EMPTY, the boolean one returns false, and the describe method writes a decoded empty string to its argument. The CallResult contract is probably changing alongside this, and it now expects setDecompressorRegistry, halfClose, start, setMaxOutboundMessageSize, cancel, setDeadline, setFullStreamDecompression, getAttributes, appendDiagnostics, request and isReady. Parameter types change with them: DecoderRegistry, TaskExecutor, SF, agd and DiagnosticsBuilder, whose write call becomes append. I rename methods in place and keep the bodies, since the class's only job is to be a harmless default. Subclassing an adapter or keeping the old names as extra methods would leave @Override failing and mix two vocabularies.

The boolean needs care. isClosed returning false meant "not closed", but isReady returning false means "not ready". The value stays false. For a no-op that will never accept messages, false still seems right, but callers that poll readiness should be checked. The untouched middle and end of the class probably already match the interface. Other implementers and call sites of the old names need updating too. A test should call each method on DEFAULT, assert nothing is thrown, and check that getAttributes returns Dispatcher.EMPTY, isReady returns false, and appendDiagnostics appends exactly one value.